RepeatedItems is meant to draw a box holding a column of `count` copies of `label`, each followed by an 8f spacer, with `body` drawn after the column but still inside the box. The file does not build because it calls into unclear helpers such as q1.p_2, t0.r_2, b3.k_2 and yk.e_2, which nothing in our Compose dependencies provides. I want it to build against the real Compose runtime, UI and foundation APIs and our shared helpers. What it draws, its skipping behaviour and its group and node structure must stay as they are.

Right now the function follows the usual compiled-composable shape. If bits 1–2 of `changed` are unset, it adds 4 or 2 depending on whether `body` changed. If the masked value is 18 and the composer can skip, it skips to the group end. Otherwise it builds a box node and a column node nested inside it. It opens a replace group keyed 1434649608 and, in that group, emits one label row and one 8f-tall spacer per index from 0 until `count`. It closes the group and the column, invokes `body` with `changed and 14`, and then closes the box. Every step goes through the composer cast to q1.p_2 and uses one-letter members (i, x, N, X, O, l, h0, H, T, p), along with helpers in t0, b3, yk, ad, a0, c2 and a top-level androidx.compose.foundation.layout.a_2. None of these resolve, so the file cannot build.

I plan to map each call to the Compose concept it plays in that shape. i becomes `changed`, x becomes `skipping` and N becomes `skipToGroupEnd`. P becomes `compoundKeyHash`, m becomes `currentCompositionLocalMap` and the yk call becomes `materialize`. X becomes `startReusableNode`, O becomes `inserting`, l becomes `createNode` and h0 becomes `useNode`. T becomes `startReplaceGroup`. The b3.k_2 fields become the `ComposeUiNode` Constructor and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The box policy comes from `maybeCachedBoxMeasurePolicy` with TopStart. The column uses Arrangement.Top and Alignment.Start, which I take to be the intended defaults. For `p`, the existing comment settles the reading: `p(false)` closes the loop group, so it becomes `endReplaceGroup`, and `p(true)` closes a node, so it becomes `endNode`. The guard on the applier stays in front of both nodes, calling `invalidApplier()` and then throwing NullPointerException, as the comment describes. The key-hash branch becomes a `rememberedValue()` comparison that hands off to `ComposeBridge.setKeyHash`.

These are low-level composer calls, so the file needs an OptIn for InternalComposeApi at file level. I will turn the old imports into aliased imports of the real types: Modifier as q_2, CompositionLocalMap as t1_2, MeasurePolicy as a2_2 and a1_2, and ComposeBridge as d0_2. That keeps the body's local names and types intact and limits edits to the call sites. The `j` updater calls become `d0_2.set`.

Some pieces are themselves composable functions and need a Composer passed in by hand: the column measure policy, the spacer and the label row. I will not reimplement them inline. ComposeBridge already wraps composable lambdas cast to (Composer, Int) for callers in this position, so I will follow that pattern. ComposeBridge needs a column-measure-policy entry point that takes the vertical arrangement, horizontal alignment, composer and changed flags. LabelViews needs a row function that takes the label, the index, the composer and the flags. For now it can just draw the label as Text, since the index only marks the row's place. The Spacer and height helpers also have to exist on ComposeBridge, and that still needs a look.

Edge cases. With `count` at 0, the loop emits nothing, but the replace group still opens and closes and both nodes are still created, so `body` still runs inside the box. Every row, including the last, keeps its trailing spacer. The `changed and 14` mask passed to `body` stays the same, and so does the early-skip condition `(changed and 0x13) == 18`.

A test should pin down the structure. With a count of 3, it should find three label rows and three 8f spacers inside a column. `body`'s content should come after the column and sit within the box. With a count of 0, `body` should still appear. Recomposing with an unchanged `body` should take the skip path. A compile check against the real dependencies matters most, since failing to build is the actual defect.